In RemoteDb, the insert and delete methods keep the result of the by-title lookup in a local variable named "feaver". The name has no clear meaning and makes both methods harder to read. It should be renamed to something that says what it holds, with no change in behavior.

In both insert and delete, the code asks mRemoteDao for the Remote whose Title equals remote.getTitle() and calls unique() on the result. The result is stored in a local called "feaver", and the only use of it is a null check. In insert, a non-null result leads to the title-clash handling: the title on the passed-in remote is extended, for example "TV" becomes "TV(2)". In delete, a non-null result leads to mRemoteDao.delete(remote). The name "feaver" is unclear and does not describe any of this. "existing" states the only thing the code relies on, which is whether a row with that title is already stored.

The rename stays local to each method, so no callers or other files need changing. I am deliberately leaving behavior alone. That includes delete removing the row keyed by the passed-in object rather than the row it found, the Log.e debug call, and unique() expecting at most one match. No new test is needed. Existing tests for title clashes and deletion should still pass unchanged.